Creating a record reaches the current user through a singleton instance accessor on UserStore. That accessor is no longer wanted, so this call site has to move to the new way of reaching the stored user. The displayId should still be taken when a user is present, and be null when none is stored.

Right now recordCreate builds a Record whose first field is UserStore.instance.user?.displayId. The other fields follow in order: the keyword, the type, System.currentTimeMillis() as createdAt, and the article, srt, music, font, bgm and video fields. UserStore is probably being turned into a Kotlin object, so its members are reached directly. That makes the instance hop redundant, and it will break once the accessor is gone. The fix is to read UserStore.user?.displayId and leave every other argument and its position as it is.

The null-safe call still has to give a null displayId when no user is stored, which matches the doc comment. Other callers of UserStore.instance elsewhere still need a search so that none are left over. A test should check two things. With a stored user, the record carries that user's displayId. With no user, it carries null, and createdAt is the current epoch time in milliseconds.